Several presenters name the arguments they forward to `postParamsAsync` as `jsonStr` and `tag`, with `jsonStr` first. The provider call probably takes a token and then the request parameters in those slots. The names should say what callers must pass: the token, then the body.

Today `realSubmitUserName` takes `url`, `jsonStr` and `tag` and hands them straight to `CommonApiProvider.postParamsAsync` in that order. The second slot is labelled as the JSON body and the third as a tag. The provider call probably expects a token first and the request parameters second. So anyone reading the presenter would put the body where the token goes. The Javadoc repeats the mistake by saying it sends `jsonStr`. I want to rename the parameters to `token` and `params` in the same positions and make the comment say it sends `params`. I'm renaming rather than swapping the order, because swapping would silently change what every existing caller sends.

Because the arguments are still forwarded positionally, runtime behaviour stays the same. The same rename has to go into the matching pass-through methods in the other presenters (`checkToken`, `assignImage2User`, `realChangePass`, `resetPass`, `realSubmitFeedback`, `getVerifyCode`, `checkVerifyCode`) so they stay consistent. I still need to look at each call site to confirm it really passes the token second and the body third. A call site that passes them the other way round was already wrong, and the rename only makes that easier to spot. A test should confirm that, for a known token and body, `postParamsAsync` receives the token as its second argument and the body as its third.